The conversation list adapter's bind method copies its position argument into an extra final local just so the click and long-click listeners can use it. This adds clutter and a second name for the same value. The listeners should read the position directly, with the click and long-click callbacks behaving exactly as they do now. This matches a similar tidy-up elsewhere.

Right now onBindViewHolder takes a non-final position, then declares final int pos = position only so the anonymous click and long-click listeners can capture it. Those listeners pass pos to onClickService, onClickMyFriends, onClickNotify and onClickChat, depending on item.getType(), and to onLongClickNotify and onLongClickChat. The copy exists only because anonymous inner classes need a final or effectively final variable. Marking the parameter itself final meets that rule, so the alias can go and every callback can take position directly. I prefer this to keeping the local under a clearer name, because one name per value is easier to read. I am doing the same cleanup in PermissionManager, where a final deniedList copy of denied goes away. There I still need to check that denied is final or effectively final, or the capture will not compile.

Behaviour should stay the same. The captured value is the position given at bind time, exactly as before, and the type dispatch and the true/false return values of the long-click handler stay as they are. Nothing else in the adapter depends on pos, so no other code needs to change. A test should bind a holder for each conversation type, perform a click and a long click, and assert that the matching callback gets the bound position and view.